The model and utility types used across the binder file screens carry numbered placeholder names: Binder3 for a binder file entry, Document2 for a document awaiting signature, Element2 for a page element, and BinderUtil2 for board and chat helpers. These names say nothing about what the types are. That makes the presenters, views and fragments hard to read, and it invites confusion between similar-looking types. The wanted outcome is descriptive names for these types and for the helper class, used consistently by every caller. Behaviour must stay exactly as it is, and the code should read as what it means.

Today this presenter and its neighbours talk in terms of Binder3, Document2, Element2 and BinderUtil2. Binder3 is the general item in a binder. Files to copy, files to move, selected files, search results and loaded, removed and updated items are all lists of it. Document2 is the signature document. The code tests for it with instanceof in fetchPublicViewUrlForShare, showSearchResults and showFileRemoved, and takes it as a parameter in showFolderPicked. Element2 is what a page's element subscription returns and what elementsRef holds. BinderUtil2 answers isChannelType and isEnabledChat. Nothing in the numbers says what these things are. A reader has to open each class to learn that Document2 is a sign document rather than some second kind of file.

The need is naming, not behaviour. I will rename the types to BinderItem, SignDocument and Element, and the utility to BoardMeetUtil, so each name says what the thing holds or does. Elsewhere the same pass probably carries the fragment base class and the file import sheet along, judging by FilesFragment moving to BaseViewFragment and FileImportOptionsFragment. I could add aliases or subclasses with the new names and leave the old ones in place. That would split the codebase into two vocabularies and keep the confusing names alive. A plain rename across every caller is cleaner. Java gives no runtime aliasing anyway, and the compiler will catch every missed reference.

In this presenter the work is mechanical but touches many signatures. The import block changes. The fields filesToCopy, filesToMove, selectedFiles and elementsRef get new generic types. The overrides of BinderItemsView change to match: showFileAdded, showFileRemoved, showSearchResults, fetchPublicViewUrlForShare, shareFiles, showFileRenamed, showDownloads, setFilesToMove and showFolderPicked. The anonymous ResultListener instances for copyFiles and fetchAllUsers change their type arguments, and so do the wildcard bounds in onItemsLoaded, onItemsRemoved, onItemsUpdated and isFolderTreeEmpty. The calls to isChannelType and isEnabledChat move to BoardMeetUtil with the same arguments.

The interface BinderItemsView must change at the same time, or the @Override annotations break. PagerPresenter and FilesFragment use the same types, including the subscribeSignatureFiles2 listener and the direct construction of a BinderItem from a BinderFileVO, so they move too. Anything else that implements or calls these interfaces still needs a look. That includes adapters, the file manager's copyFiles and requestFilesAndPagesPublicUrl signatures, ChatFileUtils.filterNames, Page.getFile and Folder.getFiles. These have to agree on BinderItem or the generics will not line up.

The risky spots are anything that reaches these classes by string rather than by symbol: reflection, serialized class names, ProGuard keep rules, or event bus registrations keyed on type. I should search for the old names as text, not just rely on the compiler. The instanceof checks must point at SignDocument. Otherwise signature files would quietly lose their ".pdf" title handling and stop being deleted in showSearchResults. That path reads files.get(0) directly, and I leave its logic alone.

Since behaviour should not move, the tests that matter are the existing ones, compiled against the new names. Beyond that, a test worth pinning down covers the type-dependent branches. A SignDocument passed to fetchPublicViewUrlForShare should produce a title of its base name plus ".pdf", while a plain BinderItem keeps the resource name. The channel-restriction check in the chat-enabled logic and isLoading should still return what BoardMeetUtil reports for the bound board.